Adding a stock to My Quote from a quote page only stores it in a separate in-memory list. It never appears in the watchlist and is lost afterwards. The star on the quote pages should add to the user's default watchlist, and the addition should be saved so it stays.

Right now `Account` owns its own `symbolList`, a fresh `SymbolList("MyQuote", 0)`. Both `getSymbolList()` and `getWatchList()` return it. That list has no tie to the profiles `ProfileRegistry` manages, and nothing saves it. So tapping AddToMyQuote in `ClickListener` calls `list.add(symbol)`, shows "My Quote Saved", and the symbol then goes nowhere. I want one source of truth. I'll drop the field and have `getSymbolList()` return the registry's default profile. `getWatchList()` should delegate to it too. Keeping the field and syncing it with the registry would just create two lists that can drift apart.

For the cast to hold, `ProfileRegistry` must create `SymbolList` instead of plain `StockGroup` when it builds a new profile. Any other place that builds or loads profiles probably needs checking too. In `ClickListener`, the add also needs `fragment.saveGroup(list)` so it persists. A test should reset `ProfileRegistry.instance`, add 0388, go back, and check two things: WatchlistFragment shows it, and the "watchlists" preferences hold "388.HK" under "1_4".